The contact-detail step of account creation keeps its view binding, phone-number input binding and selected country code private to its view proxy. Collaborating code such as the presenter or click listeners cannot read or update them, so they cannot drive the phone and country fields.

Today CreateAccountContactDetailViewProxy holds viewBinding, phoneNumberBinding and currentCountryCode as private members. Only the proxy itself can reach the toolbar, the phone input bound from viewBinding.container, or the last chosen country. Other view proxies in the project expose their binding as a public val, and their presenters or listeners cast and reach into them. This screen probably needs the same so that country selection and phone validation can live outside the proxy.

The simplest consistent fix is to drop the private modifier on those three members. I would not add forwarding methods to CreateAccountContactDetailDef.IView, because that does not match the pattern most of the neighbouring screens use, though ProfilePictureModalDef.IView does declare setProfilePicture. currentCountryCode becomes an externally writable var, so callers that set it also need to keep phoneNumberFormatter in step; that formatter stays private. It is worth checking which callers now touch these members. A test should confirm that setting currentCountryCode from outside is reflected when the phone number is formatted.